The expense renewal screen, and the expense screens around it, are hard to read and easy to break. Several methods are named after dialogs they never show. One that recalculates the end time and price is called like a dialog dismissal, and the lifecycle hooks for loading data and wiring dependencies have dialog names too. Success codes, event-bus codes, activity result codes and the "source" intent extra are bare numbers like 0, 102, 1, 2 and 3. Local price variables have cryptic names. I want names that say what the code does and codes that say what they mean, with no change in behaviour.

In this activity, `dismissCallDialog` does not close any dialog. If `startCalendar` is set, it takes the day and hour parts of the chosen service duration, derives `endCalendar`, and reprices. It returns early when there is no start time. It is called from the duration picker, from the start-time picker, from each service-type switch that resets the duration to "1天0小时" or "5天0小时", and at setup when the order detail carries over an end time. `showCallDialog` runs just before `presenter.createNurseOrder` and is paired with `hideLoading` in the callbacks, so it is really the loading indicator. `showPermissionDialog` calls `requestNurseMoney` and `presenter.loadGroups`, and `dismissPermissionDialog` performs the `AppComponent` injection. With these names, every reader has to open each method to learn what it does.

I will rename them to match what they do: `updateEndTime`, `showLoading`, `loadData` and `initInjector`. The last three override or come from the shared loading base activity. Renaming them here means the base class and every other subclass have to follow in the same step. The refund and detail-expense screens already call `showCallDialog` before their requests, so they move too. The rest of the subclasses still need checking so that no stale override is left that silently stops being invoked. For that, the `@Override` annotations give a compile-time guard. The comment near `endCalendar` that refers to the old helper name also has to be updated.

The second problem is the magic numbers. Error code 0 means success. Event 102 asks lists to refresh, and the refund screen also posts 103 and 106. Result 1 comes back from the remark screen and result 2 from the nurse picker. The "source" extra uses 2 for a renewal, 3 for a service addition and 4 for the read-only relation view. These numbers cross activity boundaries through intents and the event bus, so one screen's private constants would not help. I want shared holders for error codes, event-bus codes and screen constants that every expense screen imports. I am using plain int constants rather than enums. `EventBus.post`, `setResult`, `getIntExtra` and `getErrorCode` all work in ints, so enums would only add conversions at every boundary.

The main risk is the values. Each named constant must equal the number it replaces. Otherwise, for example, a nurse pick would quietly stop filling the nurse fields, or the order list would stop refreshing, and nothing would crash. I will check each definition against the call sites that send those codes, including the remark and nurse-select screens that call `setResult`, which also ought to use the same constants.

While I am here, I will drop the casts on `getOrderServiceDetail().get(0)` and `getGroupNames(...).get(options1)`. Both look redundant if those methods return typed lists, and the compiler will tell me if one is not. I will also give the `BigDecimal` locals in the price calculation readable names, such as `dayCount` and `firstDayPay`. The arithmetic and the two-decimal HALF_UP rounding stay as they are.

Behaviour should not change at all, so testing means confirming sameness. The end time should still be left unset until a start time exists. The totals should still be computed the same way for one and two nurses. A renewal should still post the list-refresh event and show the success dialog. Remark and nurse results should still land in the right fields, and the receipt screen should still see a renewal source. A small unit test that pins the constant values would guard against drift later.